Several activities, the save-area screen among them, rely on the project's own helper wrappers for three jobs. One turns on edge-to-edge display. One looks up child views while building a binding by hand. One throws when a late-initialised property such as the binding is read before it has been assigned. These wrappers repeat behaviour that the AndroidX and Kotlin standard libraries already provide, and the same job goes under different names in different files. We want these screens to call the standard library entry points directly. Their behaviour should stay the same, and the code should be easier to read and maintain.

Right now SaveAreaActivity.onCreate starts by calling EdgeToEdgeHelper.enableEdgeToEdge(this). It then inflates activity_save_area without a parent and walks a nested chain of ViewFinder.findViewById(fId, inflated) lookups. The chain starts at addNewArea and runs through to txtScreenTitle. fId always holds the ID being checked, so a null result leaves the first missing view named for the failure message. Later, every read of this.binding is guarded. If it is null, the code calls AsyncHelpers.throwUninitialized("binding") and then throws null. The other activities I'm touching do the same things through slightly different names. ParkingActivity uses ViewFinder.findChildViewById and Objects2.throwUninitialized. TripExpenseActivity also uses AsyncHelpers.objectsEqual for comparing strings.

Each wrapper is probably a thin pass-through to a library call. The edge-to-edge helper likely maps to androidx.activity.EdgeToEdge.enable. The view lookup likely maps to androidx.viewbinding.ViewBindings.findChildViewById. The uninitialised-property throw likely maps to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Going through our own names hides this and splits the same concept across several helper classes. I'll call the library entry points directly. That keeps behaviour tied to the libraries the project already depends on. It also removes one layer anyone reading the code has to trace.

I could instead just bring the wrappers into line, for example by making every file use one ViewFinder method name. That keeps the indirection and only moves the inconsistency somewhere else. The library names are also the ones readers will recognise. So for these files I'm replacing the calls outright and not touching the helpers' insides. Whether the helper classes can be deleted depends on whether anything else still calls them, and that still needs a look.

The detail most likely to cause a mistake is argument order. ViewFinder.findViewById takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site needs the arguments swapped, and I shouldn't let any of them slip through. The surrounding logic stays as it is. fId is still updated before each lookup, and each cast stays the same. small_banner_layout is still wrapped with BannerBinding.bind. imageView21 and the two no-save text views are still required even though the binding doesn't keep them. The guard pattern is kept too: check for null, call the library thrower with "binding", then throw null. I also need to keep the ordering. In SaveAreaActivity, edge-to-edge is enabled before inflation, and the insets listener is still set before super.onCreate. In ParkingActivity, super.onCreate runs first.

The imports change to match. EdgeToEdge, ViewBindings and Intrinsics come in. EdgeToEdgeHelper, ViewFinder and AsyncHelpers go out of this file, since nothing else here uses them. The same swap is needed in ParkingActivity, TripExpenseActivity, AllTripsActivity and any other activity using these wrappers. In TripExpenseActivity the objectsEqual comparisons become Intrinsics.areEqual, with the null-tolerant equality kept. I'll grep for the old helper names so that no file is left half converted.

For tests, I want a check that each screen still inflates and binds cleanly when its layout has every required ID. I also want a check that a layout missing one required child still fails and names that ID, because that confirms the swapped lookup arguments are right. The text and click wiring on actionView, iconView and subtitleView should behave as before. Reading the binding before assignment should still throw the uninitialised-property exception naming "binding".